Every call to level.setBlock in the bridge anchor code passes a bare 3 as the update flags, and the same number turns up in the root anchor, the repair tool, the habitat building code and the portal terminal. A reader has to remember, or depend on a nearby comment, that 3 means "notify neighbours and send the change to clients". I want each of these calls to say what it means by using the named constant Minecraft already provides, with no change to how blocks are placed or updated. That makes the intent clear and stops the flags from drifting quietly between call sites.

In TwistyBridgeAnchorBlock, the routine that builds the bridge sets many blocks. There are the top blocks along the width, including the case where a width block rounds onto an anchor and is written without canReplace. There is the block above the centre, the underside block, and the deeper roots where sin(pi t) is above 0.45. After the loop it sets the start and end anchors explicitly, then the blocks below each end. Each of these calls passes the literal 3. Several comments, here and elsewhere, explain that "flag 3" updates neighbours and syncs to clients. That is a sign the number does not explain itself.

Vanilla Block already defines UPDATE_ALL for exactly this combination. It is the neighbour notification bit together with the client bit, so its value is 3. Replacing each literal with Block.UPDATE_ALL changes nothing at runtime and makes each call self-describing. I could have added a project-level constant, or a small helper that wraps setBlock. Either one adds a second name for something the game API already names, and a helper would hide which flags are used. The vanilla constant is the narrowest change and matches what other Minecraft code uses.

This class already extends Block, so the constant can be referenced without a new import. I still write Block.UPDATE_ALL in full so that it reads the same as the other files. WhiteRootAnchorBlock also extends Block and gets the same treatment. RepairToolItem and HabitatStructureFinisher do not import Block today, so they need net.minecraft.world.level.block.Block added. HabitatGeneratedStructures already refers to the Block type through a local variable named block, and PrecursorPortalTerminalBlockEntity calls Block.dropResources, so those probably already import it. I should confirm that both compile. HabitatBuildManager also needs checking for an existing import. The wider change covers more files than these, so I need to search the project for every setBlock call still passing a bare 3 and convert them all. Otherwise the convention stays half-applied.

The main edge case is a call that is not really meaning UPDATE_ALL. That would be a literal 2, 18 or some other value that only looks similar, or a 3 that is really a different argument. I only replace the flags argument where it is exactly 3. Anything else stays as it is, or gets a different named constant if it is touched at all. I also have to be careful not to alter surrounding logic. The canReplace guards, the anchor exclusions using equals on start and end, and the order of operations all stay exactly as they are. The existing comments that mention "flag 3" become slightly redundant. I leave them unless they turn misleading, and they do not, since the value is the same.

There is no behaviour to test as new. What matters is that behaviour is preserved. A useful check places a pair of bridge anchors, and likewise a pair of white root anchors, in a test world. It then asserts that the same positions end up as CORAL_BRIDGE_TOP or CORAL_BRIDGE_BOTTUM (or WHITE_ROOT) as before. It should also assert that neighbouring blocks still receive updates, for example by placing a block that reacts to neighbour changes next to the bridge.

A simpler guard is a compile check across all the touched files plus a search confirming that no setBlock call still passes a bare 3. The build and that search are the real acceptance criteria. The habitat shell clearing, support pillar placement and portal cube removal paths should each still behave as before when exercised in game.